Case 4 and case 5 of the track-based auth flow's fragment factory return ReloginScreen and SmsScreen. The relogin and SMS steps should instead open the same fragments the rest of sign-in uses: fragments that read their track from arguments and report errors in a consistent way. The factory also imports BaseFragment from app.result, which should come from the passport UI base package instead.

Today TrackFragmentFactory is a Callable that switches on an index. Case 4 builds a ReloginScreen and case 5 builds an SmsScreen, while the other cases build PhoneNumberScreen, SmsAuthScreen and similar. BaseFragment comes from app.result. The sign-in screens are moving onto a shared BaseDomikFragment, which extends com.yandex.passport.internal.ui.base.BaseFragment. It reads the "track" parcelable from arguments in onCreate, observes viewModel.errorEvent, and by default sends the error code to the DomikActivity's statusView. ReloginFragment and SmsFragment probably use this base. So for relogin and SMS the factory should hand out those fragments, and BaseFragment should be imported from the passport base package.

I'm changing only cases 4 and 5 and the imports. The other cases stay as they are. That keeps this step small and still pulls the two flows onto the common base. Any fragment built on BaseDomikFragment still needs arguments set before onCreate, or requireArguments() will throw. I need to check how the caller sets arguments. A test should confirm that indices 4 and 5 produce ReloginFragment and SmsFragment, and that those fragments receive their track.